Backend requests do not record which route (direct or a proxy) they were sent on. When an answer comes back, nothing says which route it took, so route-dependent handling guesses. Each backend request should carry the route that RouteSelector chose when it was sent.

RouteSelector keeps the current route in routeState, and UpdateRunner is built around a RouteSelector and is invoked with three arguments, one of them the outgoing HttpRequestBuilder. From what I can tell, nothing stamps the route onto the request. So whatever reads the answer later has to look at routeState again, and by then it may have changed. I want the route captured at send time. A Ktor AttributeKey on the request builder does this well. The value stays local to the client and can be read back from the request when the answer arrives. A header would send it over the wire for no purpose. I'll put the key in its own object, ProxyModeKeys.MODE, and the stamping in a small helper, RouteFrames.apply. UpdateRunner only calls the helper, so it needs the HttpRequestBuilder import.

There are some edge cases. attributes.put replaces any existing value, so a request that goes through again gets the current route. The test passes null for the other two arguments, so UpdateRunner's invoke has to tolerate that, and I still need to check this. What the route is before a check has run depends on routeState's initial value. The test should mark the route as checked, set IRAN_PROXY, run UpdateRunner on a fresh builder, and assert that the attribute reads IRAN_PROXY.